SignatureFragment imports its generated binding class under the misleading alias SummaryRowBinding, so it reads as if it inflates a summary-row layout instead of the signature screen. The fragment should refer to its binding by the real class name, so it is easy to follow and safe to refactor.

Right now the fragment imports FragmentSignatureBinding but renames it to SummaryRowBinding with an import alias. That alias is used in three places: the type of the lateinit _binding, the type of the binding getter, and the inflate call in onCreateView. Nothing works differently because of the alias. It is only a wrong label, but it suggests the fragment inflates a summary row. That makes searching for uses of FragmentSignatureBinding find only the import line in this file, and it could clash with a real summary-row binding if one exists in the project.

I'll drop the alias and use FragmentSignatureBinding directly in all three places. I prefer that to inventing a better alias, because the generated name already says what it is. Runtime behaviour stays the same: the same class is inflated with the same inflater argument, and the lateinit access rule in the KDoc still holds. Since this is a pure rename, a build check is enough, and no new test is needed. I should still search the project for other uses of the same alias pattern.